Tab bars identify tabs through the screen's route string, which mixes the navigation path with tab identity. Tabs should be identified by a stable per-screen key so that selection, highlighting and the tab list stay correct however routes are built.

Right now TabsContent compares each tab's `item.screen.route` against `selectedRoute` to decide highlighting. TabsScreen also builds its `tabs` list from `state.navBarItems` by mapping to `screen.route`. The selected tab is held in saveable state that starts as `startRoute`. Route strings are navigation paths, and they probably aren't guaranteed to be a clean, unique identity for a tab. Arguments or a route format change could break equality. So I want both places to use `screen.key`. I'll leave the separate path for actual navigation calls alone.

The screen type needs a `key` property, probably added elsewhere. I also need to check that `startRoute` and whatever writes `selectedTab` produce keys, not routes. Otherwise nothing matches and no tab is highlighted, including after a restore from saved state. The same check applies to the back-stack bottom tracker. A test should pin that the start tab is selected at first, and that the highlight follows the tapped tab even after a screen is pushed on top of it.